On the profile tab, tapping the full sync button and then leaving the screen before the sync finishes can crash the app. When the sync ends, its result still tries to reach a screen that no longer exists. The user gets a crash for simply navigating away or closing the app during a slow sync. A sync that finishes after the screen has gone should be quietly dropped. The sync itself may still complete; only the on-screen feedback should be skipped. A test should show that no crash occurs.

The full sync button on the profile tab starts a ContentRepository sync and hands it a callback. That callback probably uses the fragment's context or activity, through something like requireContext or requireActivity, to show a toast or update a view. If the activity is paused, stopped and destroyed before the sync ends, the callback runs against a detached fragment and throws. This is the same trap SearchFragment guards against with its isAdded check before calling requireActivity. The exception may surface on a background thread or when a posted runnable runs, so it does not fail a test cleanly unless I catch it.

The fix belongs in the profile fragment's sync callback. When it runs, it should check that the fragment is still attached, and that check should happen again inside anything it posts to the main thread. An attachment check fits the existing SearchFragment pattern and needs no new state. I still need to look at where the callback lands. If it posts to the UI thread, the check has to be made where the view or context is actually touched, because the fragment can detach between the post and the run. Cancelling the sync when the screen closes would also work, but the repository's work is shared and should finish anyway. Only the feedback needs to go.

The test drives the real sequence. It sets up MainActivity, selects the profile tab, clicks btn_full_sync, then pauses, stops and destroys the activity. I have no direct hook for knowing when the screen's sync has ended. The repository runs its tasks in order, so I queue a second sync and wait for its callback. Once that callback fires, the screen's sync has already ended. I swap in a default uncaught exception handler that records any throwable, restore the original one in a finally block, and assert that nothing was recorded. Without the fix, the recorded exception makes the failure visible.